On the pending‑message history search screen, deleting does not work as users expect. When you tick rows in delete mode, the ticks are probably not recorded, so the wrong rows (or none) get deleted. Deletion also happens at once with no chance to back out. The title‑bar actions ("历史消息", "删除") also need to be reliably present on these search screens. The wanted result: a search finds the finished reminders that match, tapping a result opens its detail, the ticked rows are deleted only after a confirmation, and the list and bottom bar then update. A test should cover this whole flow.

Today `PendingJobsTest` keeps two helpers in its companion object. `row` measures the list at exactly 1080 by 1920 and returns the item view at a position. `texts` collects every string under a view. Other screen tests need the same helpers, plus a way to find a clickable title‑bar entry by its label. So I'm moving them into a shared `Views` object and adding `byText`. `row` there measures the height with AT_MOST up to 20000 and lays out at the larger of the measured height and 1920. A row below the first screen then still has a view holder. Any other test that calls `PendingJobsTest.row` or `texts` will need its import switched, and I still need to check for those callers.

The history search flow has gaps. The delete handler in `TaskMyPendingHistorySearchActivity` sets `helper.refreshTrigger` straight away when `remindIds` is non‑empty, so there is no confirmation. I'll wrap that in a `ConfirmDialog` titled "确定删除？". Only its OK listener fires the trigger, and the empty‑selection toast stays as it is. In `TaskMyPendingHistoryAdapter`, the checkbox's checked state is read from `item.checked`, but nothing writes it back. A user's tick therefore probably never reaches the selection. I'll add an `OnCheckedChangeListener` that updates `item.checked`. It has to be attached before `isChecked` is assigned. Otherwise a recycled holder's old listener would overwrite the previously bound item's state during binding.

The title bar is its own included binding. `ActivitySearchBinding`, `ActivityPersonListBinding` and `ActivityPersonPageSearchBinding` hold no bindings of their own, so running their pending bindings probably never binds `titleLayout`. The labels the test looks for by text would then be missing. I'll override `hasPendingBindings` to defer to `titleLayout` and `executeBindings` to run `executeBindingsOn(titleLayout)`. One option is to bind the title directly in each activity, but that repeats the fix at every call site. Fixing it in the bindings covers all three screens at once.

The test seeds three done reminders: two "周报" items, one of which is a `taskNodeFeedBack` for `f2`, and one "月报". It also seeds an undone "周报三". Searching with an empty keyword must toast "请输入查询关键字". Searching "周报" must give exactly two rows, so the undone one and the non‑matching one are excluded. Row 0 is the feedback reminder, which I take to mean newest first, and tapping it must start `FeedbackDetailNodeActivity` with `ik1` = "f2" and `ik2` = that reminder's id. The list fills asynchronously, so I'll wait with `StandIn.idleUntil` before asserting counts.

For deletion, tapping "删除" must show `layoutBottom`. Pressing `btnDelete` with nothing ticked must toast "请选择要删除的选项". After ticking both rows through their checkboxes, pressing it again must show a dialog, and the test clicks its positive button. I fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and cast it to `android.app.AlertDialog`. That only works if `ConfirmDialog` is or builds a platform AlertDialog, which I still need to confirm.

After confirming, the list must empty. The server's done reminders must be reduced to just the "月报" one, which shows the deleted ids went to the server and the unticked item was left alone. `layoutBottom` must go back to GONE. Ticking through the real checkbox clicks, rather than setting `item.checked` directly, is what proves the adapter listener is wired up.